If the user leaves a community page while its members tab is still reloading, for example just after a pull-to-refresh, the late server reply crashes the app. Leaving mid-reload should close the screen quietly, with no crash.

In FollowersFragment the Volley success listener runs whenever the reply arrives. It replaces or appends to the list, and it fills in the count's label and the empty message, and those need the fragment's context. The error listener calls showContent(). If the activity is paused, stopped and destroyed before the reply lands, the fragment is already detached, so the code that needs a context probably throws. I'm guarding both callbacks with an early return when !isAdded(). That one check covers every context-dependent step below it. Cancelling the request by tag when the view is destroyed is an option, but a callback may already be queued on the main thread, so a guard inside the callback is still needed.

The test should open the group screen and switch the pager to the members tab. It waits for the count to show and for no requests to be open. Then it fires onRefresh while holding the server store lock and destroys the activity inside that same lock, so the reply only arrives after the screen is gone. It then checks that every request finishes and nothing crashes.